When the page navigation dialog opens on an item that already has two or more page links, the Remove button starts out disabled. The user then can't delete a link until they first add one. Remove should be usable from the start whenever more than one link exists.

Right now the dialog setup always calls m_btnRemove.setEnabled(false). The comment says that only Add turns it back on and that Remove turns it off again when one link is left. That logic assumes the dialog always opens with a single link. When it is editing existing data with several links in m_listPageLinks, the button stays greyed out for no reason. The fix is to base the initial state on the same rule the comment already describes: enable Remove only when m_listPageLinks.size() is greater than 1. That keeps the rule that the last link can't be removed. I'd rather do this than call the Add or Remove handlers to set up the state, since that would have side effects.

This only works if m_listPageLinks is already filled in when this layout code runs. I still need to check where the list gets loaded relative to this initialisation. If it is filled later, the button state has to be recomputed there as well.

A test should open the dialog with one link and with several links. It should check that Remove is disabled in the first case and enabled in the second, and that it becomes disabled after removing links down to one.